The hand-written Moshi adapters in the models package, starting with the one for PriceComparisonSuccessData, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Reading an adapter means mapping each alias back to JsonAdapter, JsonReader, Moshi and the rest, which slows review and invites mistakes. I want these adapters to use Moshi's real type names so they read like ordinary Moshi code. JSON reading, writing and error reporting must not change, including which property is named when a field is missing or null.

Right now PriceComparisonSuccessDataJsonAdapter takes its constructor argument as qd6 and extends bu4<PriceComparisonSuccessData>. It builds its field options with zu4.of("type", "id", "attributes"). toJson takes a qv4 writer and fromJson takes a bv4 reader. Every null or missing field throws p2b.unexpectedNull or p2b.missingProperty. All of these are import aliases for Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonWriter, JsonReader and internal Util. The logic is fine. The problem is only that the aliases make no sense on their own, so a reader keeps going back to the import block to understand a signature.

The fix is to drop the aliases and import Moshi, JsonAdapter, JsonReader, JsonWriter and Util under their own names. One alias, for JsonReader.Options, needs no separate import. Once JsonReader is imported, I can write the nested type as JsonReader.Options, which is also how Moshi's own generated adapters usually write it. I'd rather not just pick nicer alias names: any alias is still one more mapping to remember, and the real names already match the Moshi documentation. I'm also leaving the Util calls as they are rather than replacing them with hand-built exception messages. That would change the exception text, and the point here is that behaviour stays put.

The code itself stays as it is. The options order still maps index 0 to type, 1 to id and 2 to attributes. A null id still fails at once through unexpectedNull instead of defaulting. Missing keys are still checked after endObject in argument order: type, then id, then attributes. toJson still throws NullPointerException for a null value. The one real risk is a name clash. Another class called Util or JsonReader in ae.zalbenor.pfconnector.models would now be shadowed by the explicit import, or would make the name ambiguous. That probably isn't the case, but I should check the package before relying on it.

The same aliases appear in the sibling adapters, such as AffordabilityLocationSuccessDataJsonAdapter, AffordabilityItemJsonAdapter and NearbyFacilitiesSuccessDataJsonAdapter. They get the same treatment, including the explicitly typed fields, which become JsonReader.Options and JsonAdapter<String>, JsonAdapter<Int> and so on. Doing only one file would leave the package half-converted, so I'll search the whole package for any remaining bu4, bv4, p2b, qd6, qv4 or zu4. Some of those files import JsonWriter without a toJson in the parts I'm touching, so I'll confirm whether it is used there rather than assume it is or isn't.

Since nothing should change at runtime, the main check is that everything compiles, backed by tests that pin down behaviour. A test for this adapter should round-trip a PriceComparisonSuccessData object through toJson and fromJson. It should also show that a JSON null for id fails with unexpectedNull naming id, and that an object missing several keys reports type first. Finally, it should confirm that an unknown key is skipped without error, assuming the unknown-name branch that isn't touched here still skips it.